The test that edits a prebooking's pickup and destination from the history edit screen checks only that the chosen addresses appear and are saved. It never checks the price banner. After changing the route, the banner should show the new route's fare next to the fare from when the edit began, and those two fares should differ. A regression there would currently go unnoticed.

The test today searches a pickup ("Mill Lane 4") and a destination ("Quarry Close 8") from the rows of the edit screen. It confirms both show on the reopened edit screen, then taps save and reads the stored addresses from the backend's BookingArea. Nothing touches the fare banner, which is formatted from R.string.edit_day_time_price_update with two fare arguments. I want the test to pin down that the banner appears once the route changes and that it carries two different fares.

I won't hardcode fare amounts, since they depend on pricing and formatting I don't want the test to rely on. Instead I build a Regex from the same string resource, passing a non-whitespace capture group for each of the two placeholders. That keeps the test in step with the resource wording. The fare may come from an asynchronous quote, so I poll the printed tree with waitForValue until the pattern matches. Then I assert that the two captured groups differ, and put the group list in the failure message. Special regex characters in the localized template could break the pattern, which probably needs a look if the wording changes. The test's doc comment should also be extended to cover the banner.